Several helpers in StringUtil use local variable and parameter names that say nothing, or the wrong thing, about what they hold: nimItems, strct, msss, msse, aln, msscnt, substrTrim, and a foundChar that actually holds a whole string. Anyone reading or changing these methods has to work out each name's meaning from how it is used, and the foundChar name actively misleads. The names should describe their roles: the collected unique items, the text being split, its start and end markers, the nesting depth, and the remaining string. Behaviour and public signatures must stay exactly as they are.

The methods work; they are just hard to read. In removeDuplicatedItems, the list that collects each first occurrence is called nimItems, which tells the reader nothing. In separateEnclosedString, the input is strct, the two markers are msss and msse, the result list is aln, and the nesting counter is msscnt. A reader has to trace the loop to learn that msscnt goes up on each start marker, goes down on each end marker while it is positive, and that a piece is emitted when it returns to zero. In removeString, foundChar holds the string with one occurrence of from taken out, not a character, so the name is wrong. In substrTrimParseInt and substrTrimParseLong, the input string is named substrTrim, the same as part of the method name, which reads as if it were already a trimmed substring.

I am renaming only. nimItems becomes uniqueItems. In separateEnclosedString, strct, msss, msse, aln and msscnt become target, startMark, endMark, parts and depth. foundChar becomes remaining, and the parameter in both trim-parse methods becomes s. I considered broader clean-ups that the code invites, such as generic type parameters on the raw ArrayList, merging the two nearly identical trim loops in the int and long variants, or reworking separateEnclosedString. I am leaving all of that out. Each of those can change behaviour or compile-time contracts for callers. Keeping this change to names means it can be checked by reading alone, and any change to logic can be reviewed on its own terms later.

Java callers bind arguments by position, so renaming parameters of public static methods does not break any call site. The return types, the method names and the order of parameters all stay the same. I still need to look for javadoc @param tags on these methods that use the old parameter names, because those would go stale. I should also check whether anything looks up parameter names at runtime, though that seems unlikely for a utility class like this.

Every control-flow detail has to survive exactly as it is. removeDuplicatedItems must still return the same array instance when nothing is removed, including when the input is empty. separateEnclosedString must still return null for null input and an empty list for an empty string. It must still guard depth so it never goes below zero, and it must still append target.substring(offset) after the loop. removeString must still restart its search from the beginning after each removal, as its comment describes. I will leave that comment as it is, because it explains the behaviour, not the variable.

No other code needs to change, because none of these names can be seen outside their method bodies. The one place where a rename could quietly change meaning is a typo that makes a new name resolve to a field or another variable. These methods appear to use only their own locals and parameters, so a clean compile together with a careful read of each body should be enough.

Tests should pin down the current behaviour so that a refactor like this is provably neutral. Useful cases are: removeDuplicatedItems returns the identical array when there are no duplicates, returns a shortened array that keeps first-occurrence order, and returns the identical array for empty input. separateEnclosedString should be run on null input, on empty input, and on a nested example such as parentheses inside parentheses, checking the exact list it returns now. removeString should turn "aabb" minus "ab" into "". substrTrimParseInt and substrTrimParseLong should parse numbers with leading and trailing whitespace inside a sub-range.